The node-setup boilerplate in our composables calls several different helpers for the same job. Measure policy, composition locals and modifier go through NodeUpdates.set in some places and NodeUpdater.set, applyUpdate or updateNode in others. The composite key hash goes through KeyHashUpdater, KeyHashApplier or an unnamed holder. I want every component to use one shared set of node-update helpers, so the pattern reads the same everywhere and is easier to maintain.

In FeatureComponent4 the node setup currently calls NodeUpdates.set for measure policy, resolved composition locals and modifier. It calls KeyHashUpdater.INSTANCE.apply for the key hash, and only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The other lambdas do the same work through NodeUpdater.set, ComposablesF.applyUpdate, ComposablesF.updateNode, KeyHashApplier or KeyHashUpdater.update. ComposablesF already exists and is where these calls will converge. I will give it a set and a setCompositeKeyHash that keep the same argument order, which is (value, composer, setter) and (keyHash, composer, keyHash, setter). Each call site then changes only its callee.

I am keeping the existing guard around the key-hash write in each caller rather than moving it into the helper. That keeps behaviour identical: the write still happens only on insert or when the hash changes. The surrounding groups, including the replace group -655174253 here, stay untouched. Once every site is converted, the old helper classes probably have no callers left, but that needs a check across the whole project before deleting them. A test should check that measure policy, locals, modifier and key hash still reach the node on first composition. It should also check that the key hash is not rewritten when recomposing with an unchanged value.